The video attachment factory doesn't compile. It imports and uses nested types of the attachment downloader (its result and type) under `Outer$Inner` names like `AttachmentDownloader$Result`. Java source can't refer to nested types that way. The same pattern breaks sibling event factories and thread data classes. The video download paths need to build again without any change in behaviour.

Today `downloadFullVideo` and `downloadThumbImage` declare their result as `AttachmentDownloader$Result` and pass `AttachmentDownloader$Type.ORIG` or `.THUMB` into the downloader constructor. The file also imports both names as if they were top-level classes. That isn't valid for nested types, so javac fails to resolve them. The fix is to import only the outer `AttachmentDownloader`, which is already imported, and qualify the nested types with a dot: `AttachmentDownloader.Result` and `AttachmentDownloader.Type`. I could import each nested type directly under its own simple name instead. But the sibling classes I'm touching use the qualified form, with `IEventFactory.Status` and `EventsContract.Message`, and bare `Result` or `Type` would be ambiguous across these factories.

The logic stays exactly as it is. The arguments keep their order, with `data1` as the source and `videoData` or null as the listener. `transferredBytes` still accumulates `result.size`, and `statusCode` is still returned. The same rename has to be applied in `SubEventFactory`, the message factory and group chat thread data. I should probably sweep the rest of the project for any remaining `$` references in source as well. The real check is that the module compiles. A unit test could also confirm that a mocked download of known size is added to `transferredBytes` and that its status code is returned.